Terminal settings are read by raw string keys such as "merchantName", "currencyCode", "serviceFeeEnabled" and "extPrinterEnabled", and these keys are typed out again in every screen and receipt. One typo or renamed key silently loads the default value. Settings lookups should use one shared, authoritative set of key names across the app.

The order receipt header calls TerminalRepository.getString("merchantName"). The same literal also appears in MoreViewModel, once for its SharedPreferencesLiveData and once in refresh(). Currency, service-fee, charge-mode, product-entry and external-printer keys have the same problem in the dialogs and fragments. Nothing ties these strings to the place that writes the settings. A mismatch gives no error, only an empty merchant name or a default. The bizcontract module already exposes shared contracts such as FileDir, so its ParamsConst constants are the natural single source.

I would not add a local constant in each class, because that only spreads the duplication around. The constants have to keep the exact stored key values, or existing saved settings become unreadable. I need to confirm that, for example, PARAMS_KEY_BASE_MERCHANT_NAME equals "merchantName". A test should pin that down, and it should also check that the receipt still prints the stored merchant name.